The one-argument callbacks, starting with the PriroRex restart-after-dismiss callback, implement an unclear interface, `ya.l_2`, through a method named `i`. They should implement Kotlin's standard `Function1` through `invoke`, so any code expecting a normal Kotlin function type can call them and readers can see their role.

Right now RestartAfterDismissLambda extends Lambda and implements `ya.l_2`, whose single method `i(Object)` casts the argument to Unit, null-checks it as "it", then calls resetGame on the captured PriroRexActivity and returns Unit.INSTANCE. The name `l_2` is unclear, and callers that expect Kotlin's Function1 probably can't accept it. The same pattern repeats in the ad handlers, NumTrainFinishAction, HamsterTapListener, ColoringGameCallback, PlayQuestionSoundAction and ResetGameAction. So I'm switching all of them together to `kotlin.jvm.functions.Function1` with `invoke`, rather than adding wrappers or an adapter around `l_2`.

I'm changing only the interface and the method name. Each body stays as it is, so a non-Unit argument still fails the cast. ColoringGameCallback also keeps `app.function.Function1`.

The places that call `.i(...)` or declare parameters of type `l_2` probably need updating too; I still need to check them. A test should invoke the callback with Unit.INSTANCE and assert that resetGame runs and Unit is returned.